When the road traffic asset refresh fails partway through inserting the new rows, the recorded timestamp has already been saved. The next poll then waits the full interval before trying again, and the table is left with a partial set of assets. A failed refresh should be retried on the next poll, and the failure should show up in the logs instead of vanishing.

Right now, after the fetched data is prepared, the code builds a formatted availability string for oRTSaved and calls insertOrUpdateCrowdRecordedTime(bNoRecordedTimeInDB, oRTSaved) before touching the asset rows. Only then does it clear the old assets and loop over the list, calling insertRoadTrafficAssets for each. An exception in that loop stops it and is swallowed by an empty catch. The timestamp is already stored by then, so the interval check treats the failed refresh as a successful one. The comment above the call says this ordering is deliberate, but it is the cause of the bug.

I'll move the timestamp call to the end of the try block, after the insert loop. That way it only runs when every row went in, and a failure leaves the old timestamp in place so the next poll fetches again. I'll also log the exception with Log.e in the catch and update the comment to match. Partial rows still remain after a failure. Wrapping the work in a transaction would probably fix that, but it depends on what DB offers, which still needs a look. A test should force insertRoadTrafficAssets to throw and assert that the recorded time does not change. A second test should check that a fully successful run does update it.